When a user is in daylight saving time, the offset from GMT stored on their user record is off by an hour. This is because it comes from the zone's standard offset and leaves DST out. The stored value should be the user's actual current offset from GMT, so that anything relying on local time for that user lines up with their wall clock.

Today `secondsFromGMT` defaults to `SystemDate.osTimeZone.rawOffset`, converted from milliseconds to seconds. `rawOffset` is the zone's standard offset and ignores daylight saving. So a user in a UTC+1 zone during summer time is stored as 3600 seconds while their clocks actually read UTC+2. Asking the time zone for its offset at the current instant, with `getOffset(System.currentTimeMillis())`, returns the total offset including DST when it applies. That value is still in milliseconds, so the existing `millisecondsToSeconds()` conversion still fits, and I'll update the doc comment to describe the new meaning.

One edge case is that this is a snapshot taken when the default is evaluated. After a DST transition the stored value goes stale until something sets it again. Whether code elsewhere refreshes it still needs a look. A test should pin a DST-observing zone at a summer instant and a winter instant and check that the two stored values differ by 3600.